The ItemLeekIndexPopupBinding class refers to the generated resource classes as R$id and R$layout, imported as if they were top-level types. Java source can't reach nested classes that way, so the binding fails to compile. It should resolve the item_leek_index_popup layout and the iv_index_color and tv_type_name ids through the app's normal R class. Its inflate and bind behaviour must stay exactly as it is.

Right now the binding imports com.brivarex.fintechapp.journey.R$id and R$layout. It uses R$layout.item_leek_index_popup in inflate, and R$id.iv_index_color and R$id.tv_type_name in the missingId lookup block. In source, id and layout are nested inside R, so the right spelling is R.id and R.layout with a single import of R. The dollar form only names the nested class in binary form, and javac won't resolve it as a source identifier. I'll swap the imports for one import of R and rewrite each reference. I won't touch anything else. The null-parent comment, the attachToParent path, the lookup order and the labelled break all stay as they are.

Several sibling bindings have the same problem, including ViewYingMiFundHeadBinding, ItemEmptyBinding and ItemMedalUpgradeBinding. They should get the identical rewrite so the module compiles as a whole. A grep for any remaining R$ references afterwards is worth doing. For tests, I want a check that inflate returns a binding whose root is the LinearLayout. I also want a bind check on a layout missing tv_type_name to confirm the exception still names that id, so the unchanged lookups keep reporting the first missing view.